The suspend-state classes in the local analytics data source, such as QueueFetchContinuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl, an internal Kotlin runtime class. They should instead extend the project's own shared continuation base, so that every continuation class across the codebase uses one common ancestor.

QueueFetchContinuation holds the suspension state for a fetch in FlagSwitchedDataSource: the owning $donor, a $snapshot list, label and result. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent continuation and passes it to super. The same pattern repeats in ListLoadContinuation, SnapshotContinuation and many classes in the unnamed package. Tying them all to the Kotlin internal class is the problem to fix. I'll move every one of them onto SuspendContinuation67 in the unnamed package.

For this class I change both the superclass and the constructor parameter type, keeping the fields and body as they are. Changing only the superclass would leave the constructor still requiring a ContinuationImpl, so the completion type would no longer match the new hierarchy. Every caller that builds QueueFetchContinuation now has to pass a SuspendContinuation67, which probably affects the suspend functions in FlagSwitchedDataSource, so those still need a look. A test should confirm the class constructs with a SuspendContinuation67 parent and that label and result still work through suspend and resume.